Callers of the design-system theme are still reading colours through the getter-style accessors such as CdgZigColor.getColor02() and getColor16(). Text styles are used the same way, for example CdgZigTextStyle.getTitleLarge(). These call sites should read the values as Kotlin properties instead: CdgZigColor.color02, CdgZigTextStyle.titleLarge and so on. That matches the theme's property-style API and keeps every screen consistent. The advance-booking date picker dialog needs this update along with the other dialogs and views that use the theme. Colours and visual appearance must stay exactly as they are.

AdvanceBookingDatePickerDialog builds its text-button colours and its date-picker colours from calls on CdgZigColor. These are getColor02 for content, selected year and day, cursor and focused states, getColor14 for disabled content, getColor16 for today's content and border, and getColor17 for the container. The other colours in the file, Color.e() and Color.g(), are not part of the theme object, so I leave them untouched. Their odd names are unclear but not relevant here.

The need is consistency with the property-style accessors the theme exposes, which other call sites are moving to at the same time. Examples are FeeType payment display, ShouldAutoCloseable, RideDetailView, TripPurposeDialog and the confirm dialogs. I considered keeping the getters and only switching new code. That would leave two spellings for the same value across the project, so I convert every use in this dialog. Each getColorNN() maps to the property with the same two-digit suffix. Keeping that mapping exact is the main thing to get right: 02 stays 02, 14 stays 14, 16 stays 16, 17 stays 17. Otherwise the dialog would silently change appearance. None of the DatePickerDefaults.colors arguments or the dateTextFieldColors.copy call change structure.

I should still check that CdgZigColor actually declares color02, color14, color16 and color17 as properties, and whether the old getters are being removed or deprecated. If they are removed, any missed call site breaks the build. A preview or screenshot test of the dialog should pin down that the selected-day container, today border and disabled button colours render the same as before.